The player service does not start its media session when a client binds, so browsers and media buttons get no session token. Binding should start the session, and each bind or start should be logged with the kind of intent behind it.

The service's onBind still sits with the unbuilt members, so a bind gives no session start and no log. The log wants a small code for the kind of intent. CommonUtils2.modeName names them: 1 NONE, 2 NULL_INTENT, 3 BROWSER, 4 MEDIA_BUTTON, 5 TRANSPORT, 6 OTHER. Nothing maps an Intent to these codes yet. I am putting that mapping in PlaybackSupport, next to the existing section mapping, as a pure function. That way onBind, and later onStartCommand, share it and it can be tested without a service.

The edge cases come from the null handling. A null intent gives 2. A non-null intent with no action gives 1. The media browser service action gives 3, ACTION_MEDIA_BUTTON gives 4, and anything else gives 6. No file says which actions count as TRANSPORT, so I leave code 5 unused rather than guess. A test should check each of these cases.